The helper that builds the schema has two table-creation query methods with misleading names. One is misspelled as "Dahsboard" and is meant for the dashboard table. The other is called a "dashboard data" query but actually creates the leads_and_trial_holder table. Anyone reading the database setup code is led to think it creates two dashboard tables. I want both method names to read correctly and to match the tables they create, with no change to the schema or to runtime behaviour.

Right now both the creation path and the upgrade path call getCreateDahsboardTableQuery and getCreateDahsboardDataTableQuery, each inside its own try/catch. The first builds "CREATE TABLE IF NOT EXISTS dashboard". The second builds "CREATE TABLE IF NOT EXISTS leads_and_trial_holder", so its name has nothing to do with what it makes. This is purely a naming problem. The typo and the wrong "data" wording make the code hard to follow, but the SQL itself is fine.

I will rename the first method to getCreateDashboardTableQuery, which just fixes the spelling. I will rename the second to getCreateLeadsAndTrialTableQuery so the name states the table it creates. Both methods are private static, so the only callers are the two blocks in this class, one near line 76 and one near line 109, and I update both. I leave the SQL strings, the order of execution and the exception handling alone, and I add no migration because table names and columns stay the same. Other files in this pass are getting similar clarity renames, such as the repository query parameters and local variables, so this fits that cleanup. No new test is needed. The existing creation and upgrade behaviour should still create both tables, and a compile plus a quick check that a fresh install has dashboard and leads_and_trial_holder is enough.